When the Kingdee invoice cloud is enabled but not enabled for mobile, the mobile trip reimbursement expense-item page still shows the merge-by-item button. That lets mobile users reach an invoice feature that isn't enabled for them. It should be hidden the same way as the import-all button.

Right now processWhenInvoiceIsEnable in ImportInvoiceForTripReimMobInOneExpenseItem checks whether KingdeeInvoiceCloudConfig.isEnableXhInvoiceCloud() is true while isEnableXhInvoiceCloudInMob() is false. In that case it hides only IMPORTINVOICEALLFORONE. The MERGEBYITEM control is another entry point into the same invoice flow, and it stays visible. I think the cleanest fix is to pass MERGEBYITEM into the same setVisible call under the same condition. A separate check would be unnecessary, because the rule is the same: cloud on, mobile off. I'll also update the comment to talk about buttons in the plural.

The daily reimbursement mobile class has the same gap. Its setVisible call should also hide MERGEBYITEM next to IMPORTINVOICEALLFORONE and invoiceno_entry. The card-entry deleteControls call there still only removes IMPORTINVOICEALLFORONE, and I leave it as it is. I still need to confirm that MERGEBYITEM is defined where both subclasses can reach it, probably in the shared parent class. A test should cover three configurations. With the cloud on and mobile off, both buttons are hidden. With mobile on, or with the cloud off, this method leaves their visibility alone.